The codebase passes bare literals to Android APIs, such as a 0 for the preferences mode and raw strings or ints for system services and keyboard flags. Readers have to recall what each magic value means. Replace them with the named framework constants, without changing behaviour.

In PayloadClickListener, the reset path clears the stored USB printer by calling getSharedPreferences on the "wellador_retail_usb_printer" file with a literal 0 as the mode, then applies a clear. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal only hides the intent, and the file needs an import of android.content.Context to use the constant. The same cleanup applies in ReceiptPrintTask. There, getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE and showSoftInput's flag 1 becomes InputMethodManager.SHOW_IMPLICIT. Other files probably carry similar literals and still need a look.

I'm swapping in the constants rather than wrapping them in helpers, because each constant equals the literal it replaces. The compiled values are identical, and the preferences file name stays unchanged. No new edge cases appear: the null check on the text view and the lastError reset stay as they are. A test only needs to confirm that the printer preference is still cleared on this path.